The UI tests press buttons by looking up resource IDs, such as the sign-up button in SignUpTest. A user taps what they see, not an ID. The tests should press controls by their visible label, so they only pass when the on-screen text leads to the right action.

Right now emptyFieldsAndATakenEmailShowTheirErrors starts the screen with signUp() and then calls Ui.click(signUp, R.id.btnSignUp). That presses the view with that ID directly. The test would still pass if the button's label were wrong, hidden, or fixed to some other control. Session.clickText already exists and is used elsewhere to tap by text within a view tree. I'll call it on signUp.window.decorView with signUp.getString(R.string.lbl_sign_up_camel_case), because that is the label the button probably shows.

I'm using the string resource rather than a literal so the test doesn't depend on locale. One risk is that the same text could also appear in a heading or a link. I still need to check that clickText hits the button, or narrow it by view class the way the settings test does with CompoundButton. The same swap applies to the sign-in, intro, submit, settings and close controls in the other tests. The assertions on the three error texts stay as they are. They confirm the tap reached the validation.